In JEI, arcane recipes from the Thaumonomicon's rows cannot be moved into the arcane workbench. The player has to place every ingredient on the grid by hand, while infusion recipes already support transfer. Add JEI's "+" transfer for arcane rows, so that the items go from the player's inventory onto the workbench's three-by-three grid in the recipe's shape.

Today the plugin's registerRecipeTransferHandlers only registers an InfusionInventoryTransfer for each infusion kind, so the "arcane" recipe type in TYPES has no transfer handler. I don't want to write the slot-moving logic myself. Instead I'll build a handler that implements both IRecipeTransferHandler and IRecipeTransferInfo, and wrap JEI's own basic handler from registration.getTransferHelper().createUnregisteredRecipeTransferHandler. The info side names grid slots 1 to 9 as the recipe slots and the player inventory slots after them, and it leaves the wand slot alone. The arcane category's views also carry aspect slots, and a BrowserRecipe's inputs are a flat list, so I first lay input i at grid position i % columns + 3 * (i / columns). The column count is the row's width, and a shapeless row with width 0 is treated as three columns. I then drop the aspect slots before handing the views to the basic handler. The class comment at the top of the plugin file needs to mention the new transfer.

A test should register the handlers through a stub registration and pick out the one registered for the arcane type. It then calls that handler on the greatwood rod's row with four logs in the inventory. It should check that no error comes back and that the logs end up on the diagonal of the grid.